Mod files whose names contain spaces, percent signs or hash characters don't sync. The client builds a broken download URL for them. It also installs whatever bytes come back without checking them against the manifest hash. Such mods should download correctly, and a download that doesn't match should never replace the local file.

Right now buildModUrl joins the parts and passes the raw relative path to SERVER_MODS_BASE_URI.resolve(). A name like "my mod 100% #1.jar" is not a valid URI reference. The space makes resolve fail, and in other names '%' or '#' would be read as an escape or a fragment, so the request goes to the wrong path. I'll split the relative path on '/' and URL-encode each segment with UTF-8. URLEncoder turns spaces into '+', so I replace that with "%20". The slashes stay as separators, which keeps nested paths like config-pack/sub working. downloadFileAtomic also moves the temp file into place without any check. It should compare sha256 of the temp file with task.expectedSha and throw before the move if they differ. That means the signature has to change, and the caller has to pass the hash.

In the test I'll add a manifest entry named "my mod 100% #1.jar" that reuses the example-mod.jar entry, and serve the same bytes under that name. Then I'll assert the file is served, next to the existing paths.